Several interactors name their private RxJava subscriber after something they don't handle. The students interactor and the class grade, behavior, summary, attendance and chat history interactors all use `UserInfoSubscriber`, and the change-email one uses `AnnouncementSubscriber`. These copy-paste leftovers mislead anyone reading or debugging them. Each subscriber should be named for what it actually subscribes to.

In `StudentInteractorImpl`, the constructor calls `execute(new UserInfoSubscriber())`. That inner class is a `Subscriber<StudentResponse>` for the observable built from `info.getStudents(...)`. It has nothing to do with user info. The name was probably copied from another interactor, and the same pattern repeats across the class grade, behavior, summary, attendance, chat history and change-email interactors. It is confusing in stack traces and when jumping between files, because identically named inner classes look like shared code when they aren't.

I'm renaming each private final inner class after the response it handles, e.g. `StudentsSubscriber` here, and updating the `execute(...)` call next to it. The classes are private and only instantiated in their own constructor, so the rename is local and behavior should not change. I'm not extracting a shared base subscriber because the `onNext`/`onError` bodies probably differ per interactor. That would be a larger refactor. Compilation is the main check. There is no behavior to test.